The group chat binding classes check data-binding variable and field ids against hard-coded numbers like 2 for the view model. If the generated ids shift, setting the view model silently fails and nothing binds. They should match on the project's own id constants, so binding keeps working.

In GroupRemoveMemberBinding, setVariable accepts the view model only when variableId equals the literal 2. Any other id makes setVariable return false and store nothing. The id values come from the project's generated id class, and their numbering depends on which variable names exist across all layouts. Adding a variable anywhere can renumber them. When that happens, the literal no longer matches and the view model is dropped without any error. The fix is to compare against BR.viewModel, imported from com.galverex.chat. That ties the check to the real id, so I don't have to keep the literal in sync by hand.

The same hard-coded ids are used in the add-member, group list, group detail and group info bindings. There, the field-change checks compare against 0, which should be BR._all. Group info compares against 1, which should be BR.item. All of these need the same treatment. A test should pass BR.viewModel to setVariable, expect true and the view model stored, and expect any other id to return false.